The move-ticket form is the last ticket form still built on the old base view model, whose API the rest of the forms have moved away from. The clone form and the other ticket forms now use the shared ticket form base, which has renamed accessors and a different way of seeding the form with a ticket. The move form needs to be brought onto that same base so it builds again. It should keep doing what it does now: load the source ticket, renumber on a reference clash in the target envelope, retitle the target-envelope section, and skip validation for the same two fields.

Right now the move form extends BaseFormViewModel and talks to it through names that no longer match the shared ticket form base. It reads the source ticket with getTicket, reads envelope contents with getTicketsInEnvelope, and pushes the ticket into getSourceTicket. It matches result fields with getId and getValue and writes the new reference number with setValue. It overrides getFieldDefinitions and isFieldValid, and it fetches titles through getReadStringResourceUseCase().getString. The clone form has already been moved to TicketFormViewModel and uses getFieldId, getUnwrappedValue, getFieldDefinitionsWithSection, isFieldSubmittable, and getInput().getResetForm() fed with a one-element list. The move form should follow the same pattern so both forms share one base and one vocabulary.

The constructor also has an ordering problem. It calls the Intrinsics.k null checks before super(...), and Java does not allow that. The shared base's own constructor is being fixed the same way. I'll put super(formName, entityId, ticketId, attachmentListViewModel) first and keep the two null checks after it. The registry injection and the "bind streams before pushing the ticket" order stay as they are. That comment matters: the reset-form subject only reaches subscribers that exist when the value arrives. So bindStreams() has to come before getResetForm().h(CollectionsKt.listOf(ticket)). I'm using the reset-form input rather than looking for some other seeding hook because that is exactly what the clone form does now. If the two differ, it invites drift.

The rest is a rename sweep, with no change to logic. The read use case's lookups become getTrack(ticketId) and getTracks(selectedEnvelopeId). I still need to check that getTracks returns the same Ticket[] shape that the loop over getReferenceNumber expects. In persistFormResult, every getId comparison becomes getFieldId and every getValue becomes getUnwrappedValue. The reference-number write becomes setFromText(String.valueOf(nextReferenceNumber)). The comment about the value being stored as a String stays true, because setFromText takes text. The field-definition override becomes getFieldDefinitionsWithSection, still calling super and still mutating and returning the same list. The section and field titles come from getReadResourceStringUseCase().getTitleById with the same MessageKey values.

There are a few edge cases to keep. When the source ticket is null, the form only logs "sourceTicket is null" and pushes nothing. When the target envelope id is null, the existing-id set stays empty. The search for the reference-number field still throws NoSuchElementException if no such field exists. A null reference number is still only logged. The override of isFieldSubmittable has to keep returning true for FieldKey.referenceNumber and FieldKey.customer_project and defer to super for everything else. If I keep the old name isFieldValid, it would quietly stop overriding anything, and validation would start blocking those fields. I'll keep @Override on every renamed method so the compiler catches a mismatch like that.

Other files also need to change. The dependency-injection registry still has to offer injectMoveTicketFormViewModel for the new base type. Anything that builds this form or calls its old method names probably needs a look. The storeEnvelopeUseCase field and getStoreEnvelopeUseCase().setRepeat(selectedEnvelopeId, false) are untouched.

A test should check several things. Constructing the form with an existing ticket id should emit a one-element list on the reset-form stream, and a missing ticket should emit nothing. Persisting with a target envelope whose tickets already use the chosen reference number should rewrite that field's text to a free number. The target-envelope section and its first field should get the two message-key titles. Finally, isFieldSubmittable should return true for the reference-number and customer/project ids, whatever the request.